The "new media" notification from the background check is unreliable. It tends to appear when every media item on the device is already known to the app, and to stay silent when there really are unsynced items. It should fire, and trigger a sync, only when at least one device media ID has no active local record for this device. The check should also not query the database once per item.

Right now CheckNewMediaWorker splits the device IDs into chunks of 999. For each chunk it calls localMediaDao.getMediaById once per ID and counts the IDs that have no local row. It then sets needSyncAndNotification when all chunk counts are zero. That condition is inverted: we notify exactly when nothing is missing. It also costs one query per media item. I'll keep the chunking but ask the DAO for the number of active matches per chunk with countActiveByLocalIds. It takes the device id and its length, so matching is probably scoped to this device's local IDs. Missing items are then the chunk size minus that count, and the result uses any(count > 0). The sequence stops at the first chunk that has something missing.

Several things need a look. If the ID list can contain duplicates, size minus count overstates what is missing and gives false positives. The new query binds two extra arguments, so 999 IDs plus the device id values might go over SQLite's bind-variable limit. The worker also moves to the relocated SyncManager, LocalMediaDao and BlockScreenFactory types, and to App.workerComponent, and the component has to know about this worker. A test should cover three cases: all IDs known gives no notification, one missing ID gives one, and IDs spread across several chunks.